The picker dialogs and several other screens call their sizing, padding, background, click, border and dropdown-menu helpers through classes with meaningless names such as c_2, a_2 and o_2. Some of these sit in packages that look like the Compose framework's own, and one sits in a bare e2 package. Reading a call site tells you nothing about what the helper does or where it lives. The helpers should have descriptive names and live under the app's own packages, while every screen keeps exactly the same layout and behaviour. That makes the UI code readable and safe to maintain.

In the picker dialogs, the size, padding, background and click modifiers go through opaque helpers. androidx.compose.foundation.layout.c_2 supplies heightIn and size. androidx.compose.foundation.layout.a_2 supplies padding. androidx.compose.foundation.a_2 supplies background and clickable. The suggestion menu is opened with e2.o_2.dropdownMenu. Some of these helpers live in packages named after Compose's own, so a reader easily mistakes them for library API and looks in the wrong place. They are project code, and their class names say nothing about their role. Even the comment beside the clickable row refers to the helper by its cryptic name.

I want to group the helpers by purpose under the app's own namespace. Size constraints such as heightIn, size and height go into app.layout.Sizes. Padding goes into app.layout.Paddings. Drawing and interaction modifiers such as background, clickable and border go into app.layout.Modifiers. The dropdown, which is a piece of UI rather than a modifier, goes into app.wifi.ui.Menus. I keep the method names and argument lists exactly as they are, so each call site changes only its qualifier. I also considered calling the Compose foundation functions directly. The helpers take plain numbers such as 52, 20 or 15 and probably handle the dp conversion and default arguments themselves. Inlining them would spread those details across every screen and risk subtle layout drift. Renaming in place is the smallest step that fixes readability without touching behaviour.

The overloads need care. padding is called both with one value, as in padding(mod, 18) or padding(mod, 12), and with two values for horizontal and vertical, as in padding(mod, 0f, 15) or padding(mod, 0.0F, 8). Both forms have to exist on Paddings with the same meaning. heightIn is called with Float.NaN as its maximum, so an unbounded maximum must still be passed through untouched. The conditional row modifier in the dialogs chains clickable only when click is non-null, and that must keep working unchanged. The new name also has to go into the comment beside it. background takes a colour and a shape, and border takes a width, a brush and a shape; both keep those parameter orders.

Other screens use the same helpers and have to move together: DevicePanelKt, ContentLambda, ReorderItemContent, ComposableBlock, and probably more. Once nothing references the old classes, they can be deleted. Whether any remaining caller or reflective reference still points at them needs a look before they go. The dropdown's composable lambda and its close supplier are passed through unchanged.

A test should pin down that layouts are identical before and after the move. The simplest checks are screenshot or semantics-tree comparisons of the picker row, the device panel swatch row and the reorder handle. I would also assert the measured sizes: a minimum row height of 52 in the dialog, a 20 icon, a 36 swatch, and a 48 handle padded by 12. Clicks on the rows that have an action should still fire, and rows without an action should expose no click semantics.